Several animation fields were renamed across the project: the hero's sprite on the map scene's hero, the skill tree's level-digit animation, and the intro scene's hero sprite. The background cleanup routine that releases scene resources still uses the old names, so it no longer compiles. It must free and clear the same animations under their new names so that memory is still released between scenes.

Right now the cleanup runnable releases scene resources one by one. For the map scene it frees MapScene.hero.sprite, nulls it, and then drops the hero. For the skill tree it does the same with SkillTreeScreen.levelDigits, next to selectBox and lockImage. For the intro it does the same with IntroScene.heroSprite before the garbage collection and short sleep. Those fields now go by game, titleSprite and levelLayer. The new names don't match their use very well: levelLayer still holds the walking hero loaded from zj.an, and titleSprite still draws the per-node level icons. Still, those are the declared names, so the cleanup code has to use them.

I will only change which field each freeAnimation call and null assignment points at. The order stays as it is: free first, then clear, then drop the owner. The null checks and the other releases stay untouched. No behaviour should change. The fight and new-game tests already read hero.game and IntroScene.levelLayer. A useful check is that after returning to the menu, these fields are null again and get reloaded cleanly on the next entry.